PoiQueryColumns has two COALESCE builders: a two-argument one named coalesceColumn and a three-argument one named coalesceColumn3. The numeric suffix is awkward and inconsistent. Callers should use a single name for both and let the argument count pick the variant, with the generated SQL unchanged.

PoiQueryColumns.coalesceColumn(column1, column2) produces "coalesce(column1,column2, '')". coalesceColumn3 does the same with a third column before the trailing empty string. The two signatures already differ in arity, so Java overloading can tell them apart. The "3" suffix adds nothing except a second name to remember. I'm renaming coalesceColumn3 to coalesceColumn so both are overloads of one method.

Each call site must follow. In PoiQueryColumns that is the ZA_ZPICTURE column expression. In Description.saveDescription it is the language lookup that falls back from the user language to the guide's default language to 'es'. Other callers of coalesceColumn3 probably exist elsewhere in the project, so I still need to search for them, or the build will break. The method bodies stay the same, so the emitted SQL does not change. A test should check that the two- and three-argument overloads return the exact strings they returned before, including the trailing ", ''" fallback.